Some of the local variables in the poker canvas code have opaque names: `i`, `j`, `b3`, `b4`, `b5`, `str` and `k`. This affects the seat-frame randomisation, the deck shuffle and the right-aligned outcome count display. A reader has to work out by hand which value is a swap index, which is a temporary and which is a pixel width. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, so the cards, frames and on-screen layout do not change.

The method that sets up a hand does three things. It fills `frames` with its indices. It swaps the first four entries with random positions in 0–2 and the rest with random positions in 4–6. Then it hands the results to the `seatSlots`. The temporaries are called `i` and `j`, which look like loop counters even though `b` is the real counter. The deck shuffle is worse. In each pass of the nested `b1`/`b2` loops, it picks two indices from the `GameGlobals.random` methods that the `b2 % 5` branch selects, then swaps `deck[b3]` and `deck[b4]` through `b5`. Nothing in `b3`, `b4` or `b5` tells a reader that two of them are positions and one is a held card value.

The rendering side has the same problem. In the loop over `renderer.game.outcomeCounts`, `str` holds the decimal text of a count. `k` is that text's length times the width of `digitImages[0][0]`. It is then subtracted from the anchor at `toScreenX(0.245F)` to right-align each row. The nearby comment explains the alignment, but the code itself says "k".

My plan is a rename only. In the frame loops, `i` becomes `other` (the partner index) and `j` becomes `swap`. In the shuffle, `b3` and `b4` become `first` and `second`, and `b5` becomes `swap`. In the count display, `str` becomes `digits` and `k` becomes `width`. I considered pulling the repeated swap into a helper, or reworking how the shuffle draws its indices. I decided against both. A helper would change the code's structure, not just its names. Touching the index expressions would change which random methods are called and in what order, and that is a different kind of change from this readability pass. Every expression and every call into `GameGlobals.random` stays in the same order, so the sequence of random draws is unchanged.

The main risk is a name collision. `swap` is declared in three separate blocks: the two frame loop bodies and the inner shuffle loop body. Each declaration is scoped to its own block, so they do not clash with each other. I still need to check that the enclosing method declares no earlier local named `swap`, `other`, `first` or `second`, because Java rejects a local that redeclares one still in scope. The same check applies to `digits` and `width` in the rendering method. A local `width` could also shadow a field of that name if the class or one of its superclasses has one. That would be legal, but it deserves a look so it doesn't mislead readers. The byte casts on `first` and `second` stay as they are, because the `deck` indexing depends on them.

Nothing outside these methods refers to these locals, so no other code has to change. The comments around the shuffle and the count rows describe behaviour rather than variable names. They should still read correctly, but I'll skim them.

A test should show that nothing observable moved. If I seed `GameGlobals.random` with a fixed value, the resulting `frames` assignment and `deck` order should match what the current code produces for that seed. The x positions computed for each `outcomeCounts` row should also stay the same for one-, two- and three-digit counts. Beyond that, a clean compile is the main check.